The LDAP provider has small readability problems. The group listing builds its filter through two separately named variables when one would do, and the rootDSE dialect detection writes out fully qualified class names inline for the context source and for the array stream helper. This is a behaviour-preserving tidy-up so the class reads consistently, in step with similar cleanups elsewhere in the codebase.

In the all-groups lookup, the code creates an AndFilter named `f`, then an EqualsFilter on objectClass named `filter`, adds one to the other, and passes `f` to `searchMany`. The intermediate name adds nothing. I'll keep a single AndFilter called `filter` and add the EqualsFilter inline, so the filter is still an AND wrapping the same objectClass equality built from `dialect.getGroupObjectClass()`. The cache check before it and `putAllGroups` after it stay as they are. I'm keeping the AndFilter wrapper rather than passing the EqualsFilter directly, because I don't want to risk a subtle change in the encoded filter string.

In dialect auto-detection, `org.springframework.ldap.core.support.LdapContextSource` and `java.util.Arrays::stream` are spelled out in full. I'll use the simple names. That only compiles if `LdapContextSource` and `java.util.Arrays` are imported, so I need to check the import block and add whatever is missing. I also need to make sure no other `LdapContextSource` or `Arrays` type is already imported that would clash. The Active Directory capability OID check and the logging stay the same. No new tests are needed. The existing tests for group listing and AD or non-AD detection should pass unchanged, and that pins down that behaviour is preserved.